Every call that plays a sound effect passes a bare integer index, such as playSound(0), playSound(2) or playSound(21, 0.99f). Nothing at the call site says which sound it plays. That makes the island shop UI, the lock-picking screen, the game loop and the menus hard to read and easy to get wrong. A wrong index would play the wrong effect without any error. Call sites should name the sound they play, for the button click, the coins, the repair, the bells and so on. No sound should change in what it plays or how loud it plays.

Right now every call site chooses its effect with a literal index into the sound table. In the island UI, 0 plays on nearly every button press: paging through ships, opening the prompt, resuming, backing out. 2 plays when a ship is sold or bought and when goods are sold. 9 plays after an armor upgrade. 1 plays after the cannon count, cannon power and ammo upgrades. Elsewhere there are indices 3 and 4 for the time-speed toggle, 6 and 7 for the bells, 17 for the pickup, and 19, 20 and 21 for the lock-picking screen. A reader can only learn what any of these means by checking the sound table by hand.

The cause is simply that the sound module exposes no names for its slots. Every caller encodes the table layout. If the table is ever reordered or extended, every literal becomes a silent bug. So the fix is to give each slot a named constant inside CSounds and have callers use those names. The names follow the roles the calls already play: SND_BUTTON1, SND_COINS1, SND_COINS2, SND_REPAIR2, SND_TIME1, SND_TIME2, SND_BELLS1, SND_BELLS2, SND_PICKUP, SND_PICKEDLOCK, SND_PICKEDLOCK_PIN and SND_PIN_BREAK.

I could instead turn the sounds into an enum, or add one helper per effect such as a playButtonSound(). Either would mean changing the signature of playSound, and probably its volume overload too, which is far more churn than the problem needs. Static int constants keep playSound(int) and playSound(int, float) exactly as they are. The rewrite becomes a pure substitution with the same values, so behavior cannot drift. The volume arguments also stay put: 0.5f on the time toggles, 0.8f and 0.99f on the lock sounds, 0.99f on the pickup.

The main risk is mapping an index to the wrong name. Each constant has to equal the literal it replaces: button1 is 0, coins1 is 1, coins2 is 2, time1 is 3, time2 is 4, bells1 is 6, bells2 is 7, repair2 is 9, pickup is 17, pickedlock is 19, pickedlock_pin is 20 and pin_break is 21. The names suggest siblings such as a repair1 or a button2. Whether those slots exist, and what fills index 5 and the other gaps, still needs a look at how CSounds loads its table. The constants must match the real load order, not just the numbers I happen to see. I also want to catch every remaining literal call, not only the ones in this file. The same pattern appears in CUnlockUI, CGame, CMinimap, CMap, CJoystick2 and CUI, and probably in other places.

In this file the work is mechanical but spread out. It covers the pages that handle actions (main, ships, buy ship, goods and the prompt) plus the back handler. Inside the prompt's confirm branch, I need to keep the distinct effects apart. Coins2 goes with selling or buying a ship and selling goods. Repair2 goes with the armor upgrade. Coins1 goes with the three cannon upgrades. None of the surrounding control flow changes: no page transition, no BackPage reset, no Changed flag.

A unit test should pin each constant to its expected integer, so that reordering the sound table breaks the test instead of the game's audio. Beyond that, a grep or lint check that no call to CSounds.playSound takes a bare numeric literal would keep the codebase from sliding back. A short manual run would confirm by ear that each screen still plays what it did before: the shop, the lock picking, the battle start, and the time toggle.